The checkout job tests read the confirmation message on the order-confirmed screen through `com.cjj.R.id.text`, a resource id that belongs to a library package, while every other view lookup in the same assertions goes through the app's own `R`. The tests should look up the confirmation text view through the app's own `R`, like the neighbouring `name`, `price` and `goods_id` lookups. Then they keep working if that library changes or goes away, and they read the app's own layout.

In three places the checkout tests assert on the text shown by `OrderHuoConfirmedActivity`: after a cash-on-delivery order ("恭喜订单提交成功!" joined with the name and price), and after two payment flows ("支付成功!", once joined with the order number). Each time the message view is found with `com.cjj.R.id.text`, while `goods_zhuangtai`, `name`, `price`, `goods_id` and `back` all come from the app's `R`. The test depends on a library's `R` class only for this one id, which is odd.

I want to switch those three lookups to `R.id.text`. That only works if the app's `R` has an `id.text`. With merged resources in a normal Android build, a library id usually appears in the app's `R` too, and if the layout behind `OrderHuoConfirmedActivity` declares its own `text` id, this lookup is the right one anyway. I still need to check which layout defines that view and that `R.id.text` resolves to the same integer `findViewById` sees at runtime. I also need to check whether the `com.cjj` import or reference is used anywhere else in this test. If not, the dependency on that package can go from the test.

The expected strings and the surrounding flow stay as they are, so the assertions keep pinning the same behaviour. A success message of "恭喜订单提交成功!" or "支付成功!" still has to show up once the status reads "待发货". The tests just reach the view through the app's resource namespace now.